The class named SceneLoader2 is misnamed. It holds animation frame data that models apply to their vertices, and callers load it from the cache. It also carries unrelated statics such as the menu command handler and the fallback port. The name should say what it is.

In ProjectedModel, addPart and addParts take the animation frame as a SceneLoader2. addPart applies one frame to the vertex label groups and returns early when vertexLabelGroups is null or index is -1. addParts applies one frame to the skeleton entries listed in weights, which ends at 9999999, and the other frame to everything else. In OverlayDefinition the same type comes back from CacheReset.loadCachedObject and exposes isSlotEnabled. The name suggests scene loading, so readers of these methods are misled. I am renaming the class to FrameSet rather than splitting out the unrelated statics (processCommand, matchesAny, pendingCount, fallbackPort), so the change stays a pure rename with no behaviour shift.

The signatures here change only in type. Every other reference has to follow: OverlayDefinition locals, Menu, NameHandler, ConfigSync, SpawnNode, VoiceList, LocationEntity, the tests, and comments in Pending, NodeRing, SceneMenu and PacketReader. The existing AudioTest and ChatTest calls to processCommand should compile and pass once they name FrameSet instead of SceneLoader2.